The maps dialog misbehaves on some verses. When a verse names a place whose location is unknown, the camera drifts toward a 0,0 point instead of staying on the known places. A verse naming no place at all should still open the dialog, just with no tabs.

In MapsDialogActivity the bounds are seeded from the first place with a nonzero latitude. After that, every later place widens them, including places whose latitude is 0 because they are unknown. For Isaiah 51:3, Jerusalem seeds the bounds, then Eden comes with a 0 latitude and longitude. That drags minlat and minlon to zero, so the camera target and zoom come from a box stretched toward 0,0. The fix is to skip the widening entirely when lat is 0. Those places still get no marker, as before. In MapsDialog the open_map button is only looked up inside the ids.size()>0 branch. When a verse names no place, msg probably stays null for something later in setup, so I'll look the button up before the branch.

For the tests, I'll use Isaiah 51:3 and check that the camera longitude stays on Jerusalem (35.2354) and the zoom is 5.5. I'll use Genesis 1:1 and check that the dialog is showing and has zero tabs.